The "me" menu adapter leans on helpers that are hard to read and maintain. Its fragment navigation, both to a chosen screen and to the in-app web page, runs through a chain of one-letter calls whose meaning is unclear. It also imports menu-item and binding types and a static visibility helper from places the rest of the feature no longer uses. The adapter should use the same standard fragment transactions and view show/hide idioms as neighbouring screens. Navigation must keep the same container, tag and back-stack behaviour, and the chat arrow and warning icon must show and hide as before.

Right now the menu view holder opens screens in two places, goToFragment and the web-view method, by calling s(), then t(container, fragment, tag), then g(tag), then j() on the activity's supportFragmentManager, all through safe calls because the activity may be null. The names are unclear. The pattern reads like begin transaction, replace, add to back stack, commit. Visibility of the warning icon and chat arrow goes through a static ViewVisibility.show/hide. MenuItem and MyMenuItemBinding are imported from a common package.

I want this adapter to match how its neighbours are being written. MeSectionFragment, UpgradeToJodelPlusView and the new Zendesk customer service all spell their transactions as beginTransaction, replace or add, addToBackStack, commitAllowingStateLoss. MeSectionFragment also uses the app.core hide/show extensions on views. So I switch the imports: MenuItem comes from com.solbenex.jodelandroidv3.view.MyMenuItem under an alias, so the rest of the adapter keeps saying MenuItem. MyMenuItemBinding comes from app.core, and the hide and show extensions come in where ViewVisibility used to be. The aliased import keeps the change small, so I don't have to rename every use in the file.

For navigation I keep replace and not add, since the existing call takes the same container, fragment and tag, and replace is the plain reading of it. MeSectionFragment uses add for the Plus slider, but that is a different overlay and I won't copy it here. Both calls keep commitAllowingStateLoss, so a click after state is saved still commits instead of throwing. The null-safe chain stays, so a missing activity quietly does nothing. The web view still goes into R.id.overlay_container with the tag "webView", and "webView" is also the back-stack name.

Other files using the old common imports or ViewVisibility probably need the same treatment, and that still needs a look. A test should check that goToFragment puts the fragment in the given container under the given tag and that back pops it. The web-view call should show WebViewFragment in the overlay with the "webView" tag. Finally, the chat arrow and warning icon visibility should follow the show and hide calls.